The AI message suggestions screen cannot get its view model from the app's dependency injection setup. Today the view model has to be built by hand with its repository, suggestions use case and saved state. Let the DI graph supply it like other screens, so the screen can obtain it directly.

AIMessageSuggestionsViewModel is a plain class. Its constructor takes a CommunicationRepositoryImpl, a GetAISuggestionsUseCase and a SavedStateHandle, and nothing tells the injection framework how to create it. Any screen that wants it probably needs a custom factory that pulls those dependencies together, or it cannot be resolved at all. The simplest fix is to mark the class with @HiltViewModel and give its primary constructor @Inject. Then Hilt's view model factory builds it, including supplying the SavedStateHandle. I prefer this to writing a hand-made ViewModelProvider.Factory, because that would duplicate wiring the framework already handles.

Hilt will only succeed if CommunicationRepositoryImpl and GetAISuggestionsUseCase are themselves bindable, through @Inject constructors or module bindings. That still needs a look, as does whether the hosting fragment or activity is an @AndroidEntryPoint. A test should confirm the graph compiles and that the view model resolves with the conversation key read from the saved state.